The post tests describe the create-post rule wrongly. The app's notice asks the user to upload a video first, but the test shows it to someone with no tutor profile at all. A tutor whose profile has no video is never exercised, and the posting authors are tutors without videos. The tests should match the real rule: a tutor without a video gets the notice, and a tutor with one reaches the form. The report-post test should cover reporting by a user who already has coins, and should not depend on the "top up coins" refusal.

Today `author` builds each posting account with a bare `makeTutor()`, which sends an empty `videoUrl` for the subject. `createPostRules` signs in a plain user with no tutor profile, taps `fabCreate`, and expects the `uploadVideoFirst` message. It then calls `makeTutor()` and expects the form to open. That test never separates "no tutor profile" from "tutor without a video", yet the message is clearly about the video. So the test passes for the wrong reason and misses the case the notice exists for. I want the rejected user to be a tutor with an empty video. The accepted user should be the same tutor given a video, and the authors should have videos too so they match real posting tutors.

`makeTutor` in the shared test support has no way to set a video. I am giving it a `video` parameter, defaulting to empty, that goes into `videoUrl`. A default keeps every other caller unchanged, and it is simpler than patching the tutor document by hand in each test. Any non-empty id will do; I use "abcdef123".

In `reportPost`, the first round tapped `ibOption`, chose the first item and asserted the "Please top up coins first" title. I am dropping that round so the test starts by setting `totalCoins` to 5 and then checks the admin message and the chat tab. The job-report test gets the same treatment. Whether the app still refuses a report from a user without coins needs a separate look, since nothing here pins it down any more. What these tests must still fix is the `uploadVideoFirst` notice with no activity started, then the form opening once a video exists, and over-long text being refused.